The back-press interstitial gate relies on three ad fields whose names (counterB, counterC, counterE) say nothing about their roles. Anyone reading or tuning the back-ad behaviour has to reverse-engineer them. They should carry descriptive names across the app and its tests, with no change in behaviour.

In navigate, when nextScreen is "back", the code checks AdsHelper.counterB != 0 as an on/off switch. It tries the interstitial only when counterC equals counterE. On every other press it increments counterE and falls through to super.onBackPressed. So counterB is a flag, counterC is the configured press limit and counterE is the running click count. I'm renaming them backAdFlag, backAdLimit and backClickCount. A plain rename is clearer than wrapping the gate in helpers, because each screen still inlines slightly different variants of the gate. BaseActivity's backThroughAdGate is one such copy. Merging them would change control flow.

The fields are static and shared, so every reader has to move together. That means the AdsHelper declarations, EnterCardDetailActivity, CardStyleActivity, MessageContentActivity, EnterInvitationDetailsActivity, CardDisplayPreviewActivity, Template2Activity and BaseActivity. Comments mentioning the old names need updating as well. Wherever the fields get assigned from remote config probably needs a look too. Existing tests such as backGateCountsPressesAndLeavesWithNoAdLoaded should keep asserting the same counts under the new names.